When CIMXMLWriter writes a single class or instance to its own file, an exception partway through leaves the output file open. If the header write or the XML conversion of the element throws, close() is never reached. The open handle leaks and buffered content may never be flushed. The file should be closed however the write ends, whether it finishes or throws, and the file contents on success should stay the same.

The per-element writer opens a BufferedWriter over a FileWriter in the output directory. It writes startTag, CIM_LINE and the opening DECLARATION/DECLGROUP/VALUE.OBJECT wrapper. It then writes either CIMClassToXml or CIMInstanceToXml, depending on whether the element is a CIMClass or a CIMInstance, writes the closing tags, and calls close() as its last statement. Any IOException from a write, or any exception from the xmlImpl conversion, skips that close(). The cause is just that cleanup sits on the normal path only.

I'll put everything after the writer is constructed into a try and move close() into a finally. The method stays as it is apart from that. I'm not switching to try-with-resources. Sibling code in the project, such as EmbeddedMOFCompiler.parseMOF and the namespace deletion loop, is getting the same explicit try/finally treatment, and matching that keeps the style consistent. The existing comments stay with their code. If the FileWriter constructor itself throws, nothing was opened, so it stays outside the try. If close() throws during the finally after an earlier exception, it will mask the original. I accept that here rather than adding suppression handling.

Output on success should be byte-for-byte the same: same header, same wrapper, same closing tags and trailing newline. A test should pin that down by writing a class and an instance and comparing the files. A second test should make the conversion or the writer throw, then check that the exception still propagates and the file handle is released. The file being deletable or reopenable afterward is a reasonable probe.